In the multi-occupy feed, a status item with no title can show the label text left over from another status, because list views get recycled. The label should be empty whenever a status has no title, so items never show a stale title.

In MultiOccupyFeedBinder's bind logic, `labelView.setText` runs only when `status.getContent().getTitle()` is non-empty. The existing comment even says that otherwise the view keeps the text it already holds. In a recycled list that text is whatever title the previous occupant of the holder had. So an untitled status inherits someone else's label. The cause is a missing reset on the untitled branch.

The smallest fix is to add an else branch that sets the label to an empty string, and to reword the comment to match. I'd rather not hide the view with `setVisibility`, because then every path would also have to restore visibility, and layout spacing could shift in ways I haven't checked. Clearing the text keeps the current layout. `TextUtils.isEmpty` already covers both a null title and an empty one. A test should bind a titled status and then an untitled one to the same holder, and assert that the label ends up empty.